The SDK's dependency graph has been reworked: its root component now hands out services through a single interface of getters, and several services have been renamed or replaced (the MRZ scanner, the page file storage, the result cache, the license status). The public GalleroSDK facade still calls the old component methods, so it no longer builds against the graph. The facade needs to resolve every service and license property from the new graph while keeping its public names (createX functions, licenseInfo, the deprecated properties, getTypedHandler) so apps that use the SDK do not have to change their calls.

GalleroSDK is a thin facade over `sdkComponent`. Every `createX()` function, the `licenseInfo` property and the deprecated `pageFileStorage`, `isLicenseActive` and `isLicenseValid` properties go through `sdkComponent!!` and call a provision method such as `barcodeDetector()` or `sapManager()`. During initialization the facade also calls `sapManager()` and discards the result, only for its effect on the component. `getTypedHandler` reads `typedHandlers()` and picks the first entry whose `type` equals the requested class exactly.

The component is now described by an interface made of Java getters: `getSapManager()`, `getPageManager()`, `getMrzEngine()` and so on. Kotlin sees these as properties, so the call sites have to become property reads. Some services also have new names or types behind them. Page storage now comes from `pageManager`. The MRZ scanner is now `mrzEngine`. The check recognizer is a `CheckRecognizer2`. The result cache is read as `resultCaches`. The old `licenseStatus` and `isLicenseValid` members on the SAP manager are replaced by a `licenseInfo` value that carries `isValid`.

I'll keep every public facade name and only change what each one reads. I could rename `createMrzScanner` or `createPageFileStorage` to match the new services, but that would break every app that calls them. The deprecated `pageFileStorage` already points users to `createPageFileStorage()`, so both should read `pageManager`. The two deprecated license booleans should both read `sapManager.licenseInfo.isValid`. That keeps the KDoc promise that they read the same property and always agree, and also agree with `licenseInfo`. Because `licenseInfo` stays a custom getter, it is still read from the manager on each access, as its comment says.

Several create functions have inferred return types, so their public types change with the graph. `createMrzScanner` now yields an `MrzEngine`, and `createCheckRecognizer` yields a `CheckRecognizer2`. `createResultCache` reads `resultCaches`, and the plural name suggests it may be a collection, not a single cache. I need to check its declared type and its callers. Callers inside the SDK and in sample code that relied on the old types have to be updated. `createContourDetector` keeps its explicit `ContourDetector` type. The init-time `sapManager` read still calls the getter, so whatever side effect the old call had should still happen, though I should confirm the new getter triggers the same setup. Every access still dereferences `sdkComponent!!`, so using the facade before initialization still throws as before.

Other pieces have to move in step. The generated component must implement the new interface and expose `typedHandlers` as a set of `TypedHandler`. `TypedHandler` exposes `type` as a `Class<T>`, so the exact-equality lookup and the unchecked cast keep working. The initializer now calls `StorageModule.setFileStorageSettings` instead of `assignFileStorageSettings`. Classes like `ComposerSelector` now use the standard `javax.inject.Inject` annotation so the graph can construct them. Screen components that depend on the root graph probably need their dependency declarations pointed at the new interface.

Tests should initialize the SDK and check that each `createX()` returns a non-null instance of the expected new type. They should check that `pageFileStorage` and `createPageFileStorage()` both resolve to a `PageManager`, and that `isLicenseActive`, `isLicenseValid` and `licenseInfo.isValid` always match. For `getTypedHandler`, one test should show that an exact class match returns the first registered handler. Others should show that a subtype's class does not match and that a missing type throws `NoSuchElementException`.